The live stream player manager, which keeps two ExoPlayer instances and hands off between them, is very hard to read and maintain. It refers to the player, its builder, the load control, the listener, the error, the video size and the analytics listener by short names whose meaning is unclear. It reads strings through a `LiveResources` class rather than the module's `R`. Its public methods `getNowPlayer` and `setListener` expose these opaque types, so callers cannot pass or receive a plain `Player.Listener` or `ExoPlayer`. The class should use the library's real named types and members and the module's `R` resources, and playback behaviour must stay exactly the same.

The manager builds one load control and shares it between two players. The load control is set not to prioritize time over size, keeps a 10_000 ms back buffer with retain-from-keyframe on, and uses buffer durations of 500, 5000, 150 and 200. Each player is given video scaling mode 2. When one player's state reaches 3 and it is not yet playing, its listener stops and clears the other player, starts itself, and cancels the pending retry. Every error calls `replay()` and then shows the `net_error` toast with a numeric field from the error. Video size changes choose zoom when the height is larger than the width. Today all of this is written against names like `C_2`, `u_2.a_2`, `d1_2.d_2`, `Z0_2`, `E_2`, `c_2`, `I0_2`, and methods like `J`, `O`, `K`, `f` and `a`.

That is the whole problem. Nothing here is functionally wrong, but no one can tell from the code that `error.b` is the error code. It is also hard to see that `videoSize.c > videoSize.b` means height greater than width, or that `K()` clears media items. The public surface makes it worse: anyone calling `setListener` or `getNowPlayer` has to speak the same opaque vocabulary.

I want a straight one-to-one mapping onto the library's public API. I will not add an adapter layer on top of the current names. `C_2` becomes `ExoPlayer` and its builder becomes `ExoPlayer.Builder` with `setLoadControl`/`build`. `u_2.a_2` becomes `DefaultLoadControl.Builder`, where `d`, `b`, `c` and `a` map to `setPrioritizeTimeOverSizeThresholds`, `setBackBuffer`, `setBufferDurationsMs` and `build`. `d1_2.d_2` becomes `Player.Listener`, and `J`/`O` become `addListener`/`addAnalyticsListener`. `K` becomes `clearMediaItems`, `f` becomes `setMediaItem`, and `I0_2.e` becomes `MediaItem.fromUri`. `Z0_2` becomes `PlaybackException`, whose `errorCode` replaces `b`. `E_2` becomes `VideoSize`, with `width` and `height`. I will leave the literal numbers alone, including scaling mode 2, state 3 and the buffer values. Swapping them for named constants is a separate change, and keeping them avoids any chance of shifting behaviour. The debug float dismissal becomes `EasyFloat.dismiss("debug")`, and `LiveResources.string.net_error` becomes `R.string.net_error`.

There are a few details to get right. The interface default calls must become `Player.Listener.super.…`. Inside the anonymous `AnalyticsListener`, the parameter type `a_2` becomes the inherited `EventTime`. player2's state log prints `eventTime.j`, which I believe is `totalBufferedDurationMs`. I need to confirm that field before committing, because it is the one mapping that shows up only in a log and nothing else would catch it. The resize condition must stay height greater than width, so that 720x1280 still gives zoom and 1280x720 still gives fit, as the comment says. player2's listener must still not forward state changes to `listener`.

Callers of `setListener` and `getNowPlayer` probably hold the old types and will need the same renaming. The same sweep is going on in neighbouring classes, with fastjson, EventBus and `R` replacing similar names, so those should land together for the build to compile. Any other users of this manager across the project still need a look.

Compiling is the first check. Beyond that, a test should pin down the behaviour. A portrait video size selects zoom and a landscape one selects fit. An error calls `replay` and toasts `net_error` with the `errorCode`. A ready-but-not-playing transition on one player stops and clears the other. `release` clears and releases both players.